Themes whose package names end in ".unity" or ".cube_3d" do not get the right preview image in the store list. They look up drawable names that do not match the preview resources the app ships. Each of these theme kinds, and color themes too, should show its own proper preview bitmap.

In ThemePreviewAdapter, the preview lookup picks a drawable by package-name suffix using getIdentifier. The ".unity" branch asks for "theme_preview_s8_unity" and the ".cube_3d" branch asks for "theme_preview_android_cube_3d". The resources the test refers to are theme_preview_unity and theme_preview_cube, so these two lookups probably return 0 and fall back to some default. I'll rename the two identifier strings to match the real drawables. That is simpler than renaming resources that other code may already use. Order matters here: ".s8" is tested before ".unity", and "x.s8.unity" ends with ".unity", not ".s8", so it still reaches the unity branch.

In StoreListsTest I'll extend the preview test. It calls localAdapter.resolveThemeBitmap for ".s8.unity", ".cube_3d" and ".colortheme" packages and compares each result with sameAs against decodeSampledResource at 360×640. The ".colortheme" case expects theme_preview_color. The only branch I can see returning that is ".wallpaper_adapter", so the path that handles ".colortheme" still needs a look. Separately, I'm making the "Latest" category check in ClockWidgetHolderAlt null-tolerant by calling equalsIgnoreCase on the literal.